The concierge screen's last row is a switch row with no label, no checked state and no change handler, and today there is no overload that takes no arguments. That row needs to render as a visible switch, shown off and not responding to input.

ComponentsKt already carries composable helpers and call-shaped adapters such as checkboxRow, which take the composer and its changed flags. A switch row that no caller gives a label, checked state or handler has nothing to fall back on. I want a no-argument SwitchRow that still lays out like the neighbouring rows: a Row with vertical padding of 4.dp and vertically centred content. Inside it goes a material3 Switch with checked false, a null onCheckedChange and enabled false.

I use a null handler rather than an empty lambda so the switch is not clickable at all. With enabled false it also looks inert, which matches the fact that there is no state for it to change. It is JvmStatic like the other helpers. A test should check that the row renders a switch that is off, disabled and ignores taps.